The contact picker on the home screen launches with a hard-coded request code of 1, and the result handler matches on that same literal. A comment notes it must equal PICK_CONTACT. That coupling is fragile: changing one side silently breaks contact selection. Both sides should use the named request code.

Right now the click listener calls startActivityForResult with the literal 1, and onActivityResult switches on reqCode with case (1). A comment there says it matches the request code passed elsewhere and equals PICK_CONTACT, so the link between launch and result depends on two magic numbers staying in sync plus a comment that can go stale. If anyone edits either number, the picked contact result would stop matching that case.

I'll pass PICK_CONTACT to startActivityForResult and use it as the case label, then drop the comment because the code states the link itself. The case label needs a compile-time constant, so I should confirm PICK_CONTACT is declared as a static final int. Its value should probably stay 1 so behaviour is unchanged. I'll also check it doesn't collide with other request codes this activity uses. A test should pick a contact and check that the RESULT_OK branch still reads the returned Uri.